The nurse specialists list screen misbehaves. When a page request fails, the pull-to-refresh and load-more indicators keep spinning, and the next load-more skips a page. After the screen is destroyed and reopened, or recreated by the system, the app reuses a dead fragment or cannot rebuild it at all. It should recover cleanly in both cases.

Right now the fragment is a lazily created static singleton with a private constructor. The system needs a public no-arg constructor to re-instantiate a fragment after a configuration change or process death, so restoration fails. The static field also keeps pointing at the old instance after it is destroyed, and getInstance() hands back a dead fragment. I'm making the constructor public and overriding onDestroy to clear nursespcialistsFragment. I only clear it when it still refers to this instance, so a newer one that has already replaced it stays in place. The Javadoc on getInstance needs to say the instance lives until it is destroyed.

In the request subscriber, onError only calls super. So csrl_hospitalspecialist never stops its refresh or load-more animation, and page has probably already been advanced, leaving a gap on retry. On error I finish both states and step page back when it is above 1, which keeps the first page from going to zero. A test should check that a failed load-more stops the spinner and that a retry asks for the same page number.